On the profile score tab, a "no network" retry event always reloads the score, even when a score request is already in flight or has already succeeded. The score rows then get added a second time and the user sees duplicate entries. A retry should fetch the score only when none is loaded or pending, and after a failed fetch a later retry should still work.

Right now `noNetworkRetryEvent` calls `loadScore()` whenever `event.shouldRetry()` is true. `loadScore()` starts a `GetUserScoreUseCase` fetch with no check of any earlier request. The success callback appears to append score rows, so a retry that fires while a fetch is pending, or after one has finished, probably adds the rows again. The existing `loadStarted` flag tracks something else, and I'd rather not overload it. So I'm adding a separate `scoreRequested` boolean and documenting it.

I set it to true at the top of `loadScore()` so that in-flight requests count. I clear it in `onError` so that a failure leaves the tab retryable. On success it stays true, which blocks any further retry. The retry handler then requires both `shouldRetry()` and `!scoreRequested`. One edge case is direct calls to `loadScore()` from elsewhere. These bypass the guard, so whether any initial-load path can double-load still needs a look.

A test should check three things. First, a retry event during a pending fetch does not start a second fetch. Second, a retry after success does nothing. Third, a retry after `onError` triggers exactly one new fetch.